Our drawer setup still carries boilerplate: the drawer toggle is built as an anonymous subclass whose onDrawerOpened and onDrawerClosed overrides only call super. This adds noise and an import for nothing. The goal is a plain toggle with unchanged drawer behaviour.

In PropertySearchingActivity the ActionBarDrawerToggle is created as an anonymous subclass. Its onDrawerClosed(View) and onDrawerOpened(View) overrides only call super, so they change nothing. The import of android.view.View is there only for those two parameter types. SafeCityFormActivity has the same pattern with R.string.hello_world. I'm cleaning that up as well, and moving the duplicated cleanPhoto and spot test helpers into CleanCitySpots.

I'll build the toggle with the same constructor arguments: this, drawer_layout, R.drawable.back_icon, and R.string.title_activity_data_downloading twice. It is still passed to drawer_layout.setDrawerListener, so the open and close callbacks reach the base class as before. I'll keep the toggle rather than swap it for a custom listener. Once the subclass is gone, View has no other use in this file, so the import goes too, and the build would fail if I missed one.

No test needs to change beyond using the moved helpers. It's worth checking that opening and closing the drawer, and the home button through _toggleActionBar, still work.